The study map list tab no longer builds. The shared map list view model and the fragment base class have both been reworked: the loading and join methods, the live data fields, the lifecycle hook and the toast helper all have new names or shapes. The join result is now a response bean rather than a plain yes/no. The tab should compile against the new API and behave as it does today: refresh, paging, retry, the count badge, state views, and the add/remove study toasts. The recommend and detail screens are being moved over at the same time.

Today the fragment overrides `observeViewModel` to do its setup. It reads the tab index, creates `MapListViewModel` if there isn't one, and loads the first page with `loadMapList(true, mapIndex)`. It then observes a set of live data fields: `loadFinishLiveData`, `mapListLiveData`, `recommendListLiveData`, `mapNumLiveData`, `loadingStateLiveData`, `addStudyLiveData` and `deleteStudyLiveData`. The user actions call `addStudy`, `deleteStudy`, `loadMoreMapList` and `loadMapList`. The add and delete observers take a Boolean and show an icon toast through `ToastUtils.makeToast`. None of these names exist any more on the reworked view model, base class or toast utility, so the fragment has to be moved onto the new surface.

The mapping is mostly one-to-one. The hook becomes `initViewModel`. Each loading call becomes `refreshMaps` or `loadMoreMaps`, which now take two more arguments. I pass `0` and `""`, as the recommend activity does. They are probably a type and a filter default, but their meaning still needs a look before I trust them. The live data fields map like this: `hasMoreLiveData` feeds `updateRefreshState`, `mapListResultLiveData` takes the second list stream, `totalLiveData` carries the count, and `stateLiveData` carries the loading state. The list, count and state observers keep their bodies, so the replace-or-append logic driven by `loadingMore` does not change. The existing quirks also stay: retry leaves the flag alone, the first load runs with whatever value the flag holds, and `finishRefresh` runs on every state.

The real change in meaning is in joining. `joinResultLiveData` now emits a response bean instead of a Boolean. The detail activity already treats a join as successful only when the bean's `data` equals "200", so I follow the same rule. A null result, or any other `data` value, counts as failure. I do the comparison with `TextUtils.equals`, which also covers a null `data`, and that needs the `android.text.TextUtils` import. Turning the bean into a local boolean at the top of the observer lets the rest of the body stay as it is. The success path still updates `selectedRecord` and refreshes.

The remove path worries me more. The view model's replacement for `deleteStudy` is `checkMembership`, and its result now comes through `checkResultLiveData`, still as a Boolean. The name doesn't obviously describe removing a map from study. I'll wire it up to keep the build consistent with the other callers, but I need to confirm in the view model that it really performs the removal. Otherwise the "delete success" toast would be misleading.

The toasts move from `makeToast` to `makeTextWithIcon`, with the same `IconHelper.createIcon` and `ViewUtils2.getTintedDrawable` arguments, as in the detail activity. `StudyMapRecommendActivity` gets the same renames and the same "200" check. The comment about a repeated `observeViewModel` call now refers to an old name and could be updated.

A test should pin down the join observer first. A bean with data "200" gives the success toast and updates the record. A null bean, a null `data`, or any other code gives the failure toast. It should also check that the first load, pull-to-refresh, retry and load-more each call the right new method with `mapIndex`. Paging must still append while a refresh replaces the list. A negative total must still leave the tab count alone.